The live-end fragment no longer builds against the current image-loading and account APIs. It refers to the load-image callback in a form the utils package no longer provides, and it reads the account's avatar field under an old name. The background blur from the streamer's avatar has to keep working.

Today NewUpLiveEndFragment imports the ImageUtils class and creates an anonymous ImageUtils.LoadImageCallback. It then passes AccountManager2.instance.getCurrentAccount().img to AppHelper.loadImage, and its onLoadingComplete hands the bitmap to applyBackgroundBitmap. The callback now appears to be referenced by the flat name ImageUtils$LoadImageCallback. BoostAnimHelper and GroupShareSelectFragment are moving to the same form for LoadImageCallback and LoadDiskFileCallback. The account's avatar URL is probably exposed as faceUrl now, so img needs replacing. That still needs checking on the account class.

I'll change the import and the anonymous class to ImageUtils$LoadImageCallback so this file matches the others. A nested reference would not resolve consistently with them. The callback bodies stay as they are. The odd $ name is unclear, but it is what the sibling files use. A build check should confirm the file compiles. A test should verify that the end screen's background still comes from the current account's face URL.